The reconnect back-off action in the connection jobs is built on unclear base types (`O1.g_2`, `N1.a_2`) with an `a()` method. The Kotlin connection controller expects standard Kotlin zero-argument functions. The action should be usable as a plain `() -> Any` that returns the schedule's next wait in milliseconds.

Today `BackoffWaitAction` extends `O1.g_2` and implements `N1.a_2`. Its `a()` casts the stored field `f` to `ReconnectSchedule.Backoff` and returns `nextWaitMs()` boxed as a `Long`. Those base types are unclear and do not line up with `kotlin.jvm.functions.Function0`, so Kotlin code cannot call the action as an ordinary function. The sibling actions, `ControllerCallbackAction` and `InterruptRetryAction`, are moving to `Function0` and `invoke()` too, so leaving this one on the old types would be inconsistent. I could wrap the action in a lambda at each call site instead, but that keeps the unclear types alive. The cleaner fix is to extend `FunctionReferenceImpl`, implement `Function0`, rename `a()` to `invoke()`, and read the bound object from `receiver` instead of `f`.

The constructor keeps its signature (arity, receiver, owner, name, sig, flags), which fits `FunctionReferenceImpl`. Its body probably forwards these to super, and I still need to confirm that it does. The returned value must stay a boxed `Long`, and the cast to `Backoff` must stay. Any remaining callers of `a()` or `f` in other files need a look. A test should check that `invoke()` returns what the backoff's `nextWaitMs()` yields, including how it advances over repeated calls.